When an internship weekly record is deleted or edited and the event comes back, the activity can crash. It does so if the last opened row's remembered position no longer exists in the list, for example after the list shrank or was refreshed. The list should update quietly in that case instead of crashing.

In the handlers for event codes 1009 (delete) and 1010 (edit), the code checks only that mPosition is not -1. It then calls mAdapter.getmList().get(mPosition) to compare getSxzjdm() with the event's sxzjdm. If the list has mPosition or fewer items, perhaps after a refresh or another removal, that get throws an index exception before the id check can send us to the fallback. The comments already treat a stale position as possible. They just assume the row still exists.

I'll add a bounds check, mPosition < size, before the get in both branches. An out-of-range position then falls through to refreshLayout.autoRefresh(), the same full reload used for an id mismatch. A try/catch would also work, but the explicit guard keeps the existing single condition. The summary screen has the same pattern for codes 1012 and 1013 and needs the same guard. A test should set mPosition past the list end, send each event, and check that a refresh happens with no crash.